The banner slider in the compose list does not reliably show updated banners. After the first bind, new data often never reaches the view until the holder is recycled. If the list changes from [a, b] to [a, c], nothing is redrawn because only the first banner is checked. With more than one banner row, a bind or recycle of one row can stop or force a full bind on another. Banners and ratio should update whenever their data changes, and each row should behave on its own. A rebuilt callback alone should not reset the slider to its first page.

Right now `firstInit` is a field on `BannerDelegate` itself, so every `ViewHolder` it creates shares it. `onRecycle` sets it back to true for all of them, and a full bind in one holder probably clears it for all of them. In `onBindViewHolder`, the overload that takes payloads throws them away and always calls `onBind` with a null payload. With a null payload, `onBind` only binds ratio and banners while `firstInit` is true, so any later change is dropped until some row is recycled. `getChangePayload` also compares only the first banner's `filePath`. A change in a later banner therefore yields `isBannerChange = false` even when the payload does get through.

I'll move `firstInit` into `ViewHolder` so each row keeps its own state. `onBindViewHolder` will read the `Model.Payload` entries from `payloads`. When several are queued, I merge them by OR-ing `isRatioChange` and `isBannerChange`. If there are none, I pass null. In `getChangePayload`, `bannerChanged` becomes a full list comparison, `banners != other.banners`. That relies on `BaseBannerModel` having value equality, which I still need to check for every subclass. I'm deliberately not comparing the callbacks. Callers rebuild them for every list, so including them would trigger a rebind that sends the slider back to page one.

The null-payload path still has a gap. A holder can be rebound to a different item without being recycled, or RecyclerView can call a full bind with no payload. Checking `firstInit` alone would skip the bind there. So I'll keep a `boundModel` on the holder and run the full bind when `firstInit` is true or when `boundModel != model`. `boundModel` is set after every bind and cleared in `onRecycle`. One thing to verify: `Model` is a data class, so if it holds the callbacks, equal data with fresh lambdas will count as a different model. In that case a no-payload rebind would still reset the slider.

Tests should cover these cases:
- [a, b] to [a, c] produces `isBannerChange = true`.
- A change only in callbacks produces a payload with both flags false and does not rebind banners.
- Merged payloads keep any true flag.
- Two banner holders don't affect each other's first-bind state.
- A holder rebound to a different model without recycling does a full bind.